On the mind map details screen, the loading indicator keeps spinning after generation finishes, whether the result is good or the generation fails. After a successful generation, the placeholder background also stays visible. The loading state should end on every outcome, and the placeholder should be hidden once the map shows.

When the mind map request returns, the code handles three outcomes. The first is no content from the API. The second is content that is blank or shorter than 10 characters once extracted. The third is valid markdown. The two failure branches switch to the Main dispatcher and hide ivBg, but none of the three branches ends the loading state. The success branch doesn't hide ivBg either; it only calls displayMindMap and refreshDb. So after any result the spinner probably stays up, and on success the map appears with the placeholder background still on top or behind it.

I'll call dismissLoading() inside each of the three withContext(Dispatchers.Main) blocks, and hide ivBg in the success branch as well. I'm keeping this per branch and not adding a single finally, so the UI calls stay on Main next to the other view updates. I still need to check the exception path, if there is one, and whether it also has to dismiss the loading state. A test should confirm that loading is dismissed in all three cases and that ivBg is GONE when the map is displayed.